The upsell manager no longer fits the code around it. It still reads the old SKU list and type names from the product model and imports the persisted-data helper from a package it has moved out of. Other code, such as the deals helper that marks the cart count as virtual, calls upsell members that do not exist yet. The app needs the upsell manager to build again and to offer what those callers expect: the virtual cart-count state, the next checkout step, the mini-app origin check, the reset-pay result and a full reset on sign-out.

Today the upsell manager picks its SKU type from `skuInfos.get(0).type`, both in the gift-box check and in the block that resets the journal, mask, pop-socket and photo-bundle item managers when a new product arrives. The product info now exposes `skuList` with a `productType` on each entry. The related deluxe helper also reads `skuId` instead of `skuCode`. `PersistData` now lives under `com.alnoro.wrenda.commonlibrary.data`. The deals helper already calls `UpsellManager.setIsVirtualShoppingCount(true)`, and probably other callers use the remaining members by name too, so the file has to grow to match them.

I am doing a rename, not a rewrite, for the SKU lookups. I keep the existing rule that only the first SKU decides which item manager is reset, and keep the null and `size() > 0` guard on the list. The gift-box check stays inside its try block, so an empty list is handled there as before. The import change is the same kind of fix: I point it at the new package and change nothing else.

I add the new members with the names the callers expect. `isVirtualShoppingCount` is a plain static flag with a static setter, because callers reach it without an instance. `getProcessHandle` is static as well. It returns `EDIT_ADDRESS` while `Cart.getInstance().shippingAddress` is null and `UPLOAD` otherwise, so the address is collected before photos go up. `isFromUpsellLyMP` reports whether `MDUpsellManager` holds a non-empty LYMP discount. `getUpsellState` just returns `upsellFrom`. `cleanResultListener` adapts an `INoUpsellRequestListener` to `MyDealStatusManager.CleanVirtualUpsellResultListener`. It reads "result" and passes it to both flag arguments, followed by cartID, orderID, shippingMethod and externalTag. The listener's argument order is what I infer from its use, so I want to confirm it against `MyDealStatusManager`. I could have let callers parse the JSON themselves, but one adapter keeps the parsing of the reset-pay response in one place.

There are edge cases. A null JSON gives `success` false and null strings, but a missing key gives an empty string because `optString` behaves that way, so callers should treat empty and null alike. `onRequestStarted` does nothing on purpose. `clear()` calls `leaveUpsellMode()` first. It then drops `productInfo` and empties `productInfos`, `pendingRequests` and `historyDeeplinkUrls`. It also puts `upsellFrom` back to `NORMAL`, nulls `activeDeeplink` and `lastDealType`, sets `isDeeplinkPending` false and sets `upsellToken` to "". It does not touch the static virtual-count flag or the singleton itself. Whether sign-out should also reset that flag still needs a look at the callers.

Anything else still reading `skuInfos` or `.type` on SKU info, or importing the old `PersistData` path, has to move as well. The other helpers already show similar renames, and I should search the project for leftovers. The sign-out path probably should call `clear()`, and I need to check where it is wired.

Tests should check these behaviours. `getProcessHandle` returns `EDIT_ADDRESS` with no cart address and `UPLOAD` with one. `cleanResultListener` handles null JSON, a false result, a true result with all fields, and missing keys. After `clear()`, the upsell origin is `NORMAL` and the lists and token are empty. `isFromUpsellLyMP` follows the LYMP discount value. A new product whose first SKU has a journal, mask, pop-socket or photo-bundle `productType` resets the matching item manager. An empty SKU list resets none.